The screen-effect class is called Effect2, a name that says nothing about its role as the pool and fixed slots of on-screen effects such as damage digits and popups. It should carry a descriptive name so callers like Enemy read clearly. Behaviour must stay exactly the same.

Enemy draws its damage number one digit at a time through Effect2.addSizedObject. Each digit's sprite index is its char code minus 48, plus an offset when flipped2 is set. Digits are spaced 15 units apart, 52 above the enemy, relative to the camera. The class itself keeps a 90-entry objects pool and 9 fixedSlots. The "2" in its name hints at nothing, so I am renaming it to ScreenEffect to match how it is used. I prefer a clean rename to keeping Effect2 as an alias, since an alias would leave two names for one pool.

This is a pure rename, so every reference has to move together: the class declaration, its private constructor, the static arrays, and callers such as EnemyMonster and the player actor's paint code. Any other users still need a search before this compiles. No arguments or offsets change. A test should confirm that damage digits still land in the same pool positions and that fixed-slot idle checks behave the same.